The list-row types (ActionItem, MemberBase, NavItem) live in several different packages, depending on which screen imports them, and they name their accessors differently. The search dialog should use the one shared set, so search filtering and click logging work on the same row label as everywhere else.

Right now SearchDialogFragment imports ActionItem, MemberBase and NavItem from the models package. Other screens pull the same names from recycler, choices or app.items. The dialog reads each row's text through getName(). It uses that text in two places. onToggle logs it under "onSearchItemClick". filterItems does a case-insensitive contains match against the typed text, lowercasing both sides.

The row types are being unified under items. In that package, MemberBase exposes getLabel(), getIconRes() and getItemId(), and it has no getName(). So the dialog has to switch its imports to items and call getLabel() in both spots. Otherwise it won't compile against the shared base class.

Keeping a getName() alias would leave two names for one idea, which is the inconsistency this work removes. Filtering semantics stay the same. Subclasses like Member now return their name from getLabel(). A test should check that filtering is case-insensitive on the label, and that clicking logs that label. Other implementers of MemberBase still need a look.